ArrivalCheck still calls the old names for reading the view's touch-slop settings from the scope and for comparing pointer ids. Those helpers have been renamed elsewhere, so this class no longer builds. It needs to use the current names and keep its pointer-matching and slop behaviour exactly as it is.

ArrivalCheck's state machine does two relevant things. When it computes `slop`, it reads the view settings from `scope` and takes `touchSlop()`, scaled by 0.0069444445f for pointer type 2 and used as-is otherwise. When it searches `changes` for the tracked pointer, it compares each `PointerChange.id` against `pointerId.value` and breaks on a match. Both calls go through helpers that have been renamed elsewhere in the project: the scope accessor `viewSettings()` is now `viewConfiguration()`, and `PointerIds.equal` is now `PointerIds.same`. This is a pure rename, so I am only updating the call sites, not adding compatibility aliases.

I still need to confirm that `same` keeps the semantics of `equal` and that `viewConfiguration()` returns something that exposes `touchSlop()`. I should also look for other callers of the old names. A test should pin down two things: the slop value for type 2 versus other types, and that the loop stops on the change whose id matches and otherwise runs to the end of `changes`.